Several parts of the map screen cannot get what they need from the map view model. The HAITI tile layers are not handed on in a form that the layer collector accepts. The map settings screen cannot reach the live map settings to drive its switches. There is no shared crosshair visibility state. Nothing tells the UI when the map style switch may be used while a style is loading. All of these need to be provided so the layers, settings and style switch work together.

The view model already holds the HAITI layers in `haitiLayers`, a flow of maps whose entries are pairs. `LayerCollector` is now a `FlowCollector<Map<String, ArgumentPair>>` feeding a `TileLayerManager`. So I expose a derived flow that maps each entry's first and second parts onto `ArgumentPair`'s tile URL set and layer, keeping the layer ids as keys. I am not changing the type of `haitiLayers` itself, because other consumers probably rely on the pair form, and a `map` keeps both views in step.

`_liveMapSettings` stays private. The settings screen gets a getter that returns the same `MutableLiveData`, so its switches can read the settings and probably write them too. The crosshair gets a plain `MutableLiveData<Boolean>` that has no initial value, so observers see nothing until someone sets it.

The style switch's enabled state starts as false and is exposed read-only. Its setter uses `postValue`, like `setLoading`, because `StyleLoader` may call it off the main thread. A test should check three things:
- the derived flow keeps the same keys and puts each pair's parts into the right fields;
- the switch state starts false;
- a posted value reaches observers.